The focus-area description binding formats the `interview_progress` string twice on every rebind. One call throws its result away, and only the second one reaches `descriptionView`. The local variable holding the text also has a very long name that is hard to read. Each rebind should format the string once, and the variable names should say plainly what they hold. What users see must not change. The same cleanup is wanted in the sibling focus-area selection binding and in the category topics binding.

In `executeBindings`, after `focusAreaItemCountAdd` is incremented to its one-based value, there is a bare statement: `descriptionView.getResources().getString(R.string.interview_progress, ...)`. Nothing uses its return value. Right after it, the same call runs with the same two `Integer.valueOf(focusAreaItemCountAdd)` arguments and is assigned to the long-named local. That local is what `TextViewBindingAdapter.setText` receives when `(dirtyFlags & 0x7L) != 0`. The first call is therefore wasted resource lookup and formatting on each rebind. Its comment is also misleading, because it writes the count as `getItemCount() : 0 + 1`, which reads as if the increment applies only to the null branch.

I will delete the discarded call and its comment, and keep the assignment and the comment above it. I will rename the local to `descriptionViewText`, after the view it feeds, and update the `setText` call. I am not restructuring the dirty-flag checks or the count logic. The guard conditions, the format arguments and the order of the `setText` calls all stay as they are, so the output should be identical.

`InterviewFocusAreaSelectionBinding` has the same duplicate call and long name, so it gets the same edit. `InterviewCategoryTopicsBinding` has no duplicate, but its `nextButton` text local has an equally opaque name, so I will rename it to `nextButtonText`. A test should pin down that the displayed text stays the same. The class comments say 2 items show 3 in both placeholders, 4 items show 5, and a null session shows 1. A test should also confirm that the category next button still shows the `interview_complete_category` text with the category title.